Whether a show's episodes count as New is about to be decided by whether any of its episodes are already stored, not by the item count on the show record. The list screen tests get their New episodes by faking a show record with a count first, and that will stop working. They need three New episodes for show 1010 some other way.

Right now setUp builds a Show with destId 1010 and itemCount 3 and saves it through ShowManager before calling refresh(1010). The backend sees a count above zero, decides this is not the show's first load, and marks the fetched episodes New. The list screens rely on those New episodes. Once first-load detection counts the rows stored in items for that dest_id, the faked show record no longer has any effect. The refresh becomes a genuine first load and nothing is New.

I could seed item rows before the refresh so it looks like a later load. That means building full Item records by hand, which is fragile. It is simpler to let refresh(1010) load the show normally, then take episodes 101001 through 101003 from ItemManager, set isNew to true and write each back with updateItem. I'm assuming those three ids are show 1010's episodes, which fits the id pattern seen elsewhere, such as 100701 for show 1007. This only works if the refresh helper waits until the items are stored, otherwise getItem returns null, so that still needs a look. After this, the Show and ShowManager imports are unused and should go. The existing list screen tests then check that the three New episodes still show up.